The room module's log-tag helper is being renamed to getRoomUILogTAG, and the room-check accessors are becoming the properties roomStat and roomEntity. The seven-mic seat-area fragment still refers to the old getRoomUILogTag helper. Update it so it builds against the new names and keeps the same logging tag.

SRMicSeatAreaFragment builds its companion TAG by calling getRoomUILogTag("SRMicSeatAreaFragment") from sg.bigo.cupid.featureroom.base. That helper is being renamed to getRoomUILogTAG. Every caller moves with it, including the other seat-area fragments, the fragment managers and the seat view models. Once that happens, this fragment's import no longer resolves and the module stops compiling. In SevenRoomFragmentManager the receiver form "...".getRoomUILogTag() is also being switched to the plain function call, so there is only one style. I'll use that same function-call form here.

The fix is just the import and the TAG initializer. The argument string stays exactly as it is, so the tag text should probably not change. As far as I can tell this file doesn't use getRoomStat or getRoomEntity, so it needs nothing from the property renames. There is no real logic to test. Compiling the module and checking that TAG still carries the "SRMicSeatAreaFragment" name is enough.